The shared research session has two fields with misleading names. `capchaData` holds the whole web-service `SealResponse`, not only captcha data. `dataStore` holds the user's entered control keys and chosen bubble. Rename them to `response` and `controls` so that code reading the session says what it means.

In `ResearchSession`, `capchaData` is a `SealResponse`. It carries the product, the tag, `dataRequests` and the control indexes, so the name misleads. `dataStore` is a `ControlSet` that holds `keys` and `bubble`, and its name says nothing about that. I am renaming them to `response` and `controls`. A rename that touches no behaviour is safer than reshaping the session. Adding accessors would also leave the public fields in place, so I keep them public under the new names. The constructor and `clear()` still create and reset both objects the same way.

Every reader has to move with the rename. That covers the progress activity building `SealDataClient` and calling `requestSealData`, `FillCCPActivity`, `SelectBubbleActivity`, the zoom activity, and the tests that reach through `AccueilScreenActivity.sharedState`. Other callers probably exist, so I will let the compiler find them. The existing tests should pass unchanged apart from the names, which shows that behaviour did not change.